When a package download is cut off partway, the app still treats it as complete and hands the truncated file to the installer. If the server announces the full size, sends only part of it and then drops the connection, the user gets an install prompt for a broken package instead of a failed download. A download should count as successful only when everything the server announced has actually arrived. Otherwise the service should stop without launching the installer. This matters because flaky networks are common, and a corrupt package leads to confusing install errors.

After the copy loop in DownloadService, the code flushes the output stream and sets result to RESULT_OK when `total >= totalBytes`. Going by the names, `total` probably holds the size the server announced and `totalBytes` the number of bytes written so far. If so, the test is reversed: any download that stops at or below the announced size passes. A connection that closes halfway ends the read loop normally, without an exception, so the method reaches this check and reports success. The caller then presumably starts the install activity. I want to confirm which variable is which where they are assigned before relying on that reading.

The fix is to compare the other way round, `totalBytes >= total`, so success requires at least the announced number of bytes to have arrived. I prefer this narrow operand swap to adding a separate truncation check or catching the short read elsewhere. This one condition already decides the result, so fixing it covers every path that reaches it. Keeping `>=` rather than `==` means a server that sends a few extra bytes is not rejected. One edge case still needs a look: what `total` holds when the server sends no Content-Length. If it is a sentinel such as a negative value, the new comparison would pass trivially. That was not true before, so this change does make it worse.

For the test, the existing local server only serves complete files, so the test's download helper has to accept an arbitrary URL. I can then point it at a throwaway socket server. That server reads the request, replies 200 with the full FILE_SIZE as Content-Length and "Connection: close", writes half of the file's bytes, and closes. Free space is registered through ShadowStatFs so a storage check does not fail the download for the wrong reason. The test then pins down two things: the service stops itself, and no activity is started, meaning no installer is launched for the partial file.